The servlet helper base class no longer builds against the current shared libraries. The mail helper, the MIME type lookup, the breadcrumb entry type, the shopping-cart session type, the site base-URL helper and the rendering worker have all been renamed or reshaped, and the common request, response, worker, database-connection and authorization state should now come from a shared parent rather than being declared here. Every servlet helper depends on this class, so it must compile again and behave exactly as before: same mail settings, error pages, JSP forwarding, breadcrumbs, cart handling and file downloads.

Right now ServletHelperBase declares its own protected request, response, worker (typed as AuthStates), dbConnection and authorizationLevel fields, plus a setWorker setter. Much of the rest of it calls APIs that have since been renamed. That covers MailUtils in getMailer, MimeTypeRegistry in the download path and in addMimeTypes, Breadcrumb in the addBreadcrum overloads, LineItemList in getShoppingCart and SiteManager in getPageUrlHost. The worker calls are affected too: showError, forwardToPage, writeText, showXml and forwardToJsp. The same rename sweep reaches other classes, for example FileUtil.split becoming splitByDelimiter and RawMessage bytes now being read through getBytes(), so this file is one part of a wider move to the new names.

The fix is mostly mechanical, but I don't want to add adapters or keep the old names as aliases. The old names don't exist any more, and wrappers would only hide the mismatch. So getMailer returns JavaMailWrapper, keeps the same constructor arguments (host, user, password, auth when user.length()>0, useTls, useSsl) and sets the sender through setEmail and setActualName instead of setFromAddress and setSenderName. The MIME lookup becomes MimeTypeMap and adds entries with addMapping. Breadcrumbs use BreadcrumbHolder with the same three-argument constructor. The cart becomes Cart, still created lazily and stored in the session. The base URL comes from WebSiteManager.getBaseUrl.

For the shared state, I'm moving the fields out and having the class extend WorkerHandler. That is better than keeping duplicate declarations. If the parent already owns request, response, worker, dbConnection and authorizationLevel, matching fields here would shadow them, and subclasses could end up reading a null copy. So I drop them here, along with setWorker, which the parent should provide. I still need to check that WorkerHandler really exposes those members as protected with compatible types, and that the worker type it holds has displayError, dispatchToJSP, displayPlainText and displayXMLMessage. getDbConnection and setResponse stay in this class for now. I also need to confirm they don't clash with anything the parent declares.

One edge case: displayDynamicPage used forwardToPage, and the JSP path used forwardToJsp. Both now go through dispatchToJSP. I need to check that dispatchToJSP behaves the way forwardToPage did for the dynamic template attribute, and doesn't, for example, apply some different path prefixing. The branch on jsp.startsWith(...) keeps its shape, so the prefix logic is unaffected. displayError still builds the same concatenated message. addMimeTypes still returns early when the properties file is missing and logs on exception. Only the call that registers each entry changes.

Beyond this file, every subclass that passed Breadcrumb lists, cast the cart to LineItemList, or used the MailUtils returned by getMailer has to move to the new types. Any code that called setWorker on a helper needs to be checked against the parent's setter. The servlet that wires helpers together probably sets the worker, connection and authorization level, so it needs a look.

A test should build a helper subclass against a mocked request and session. It should check that getShoppingCart creates a Cart once and returns the same instance on the next call. It should check that addBreadcrumHome puts a list starting with the home entry into the request, and that addBreadcrum(String) appends one entry after it. It should also check that getMailer passes the auth flag only when a user name is configured and picks SSL or TLS from the security setting. Finally, it should confirm that displayText, displayXML and displayError each reach the matching worker method with the same request and response.